Crash logs written by CrashHandler carry every collected info entry, including the device's ICCID and IMEI and the user's username and nickname. These identifiers should stay out of saved crash reports, so a log can be shared without exposing the device or account, while other diagnostic entries stay.

Right now saveCrashLog walks the infos map and writes every entry as key=value followed by CRLF, in whatever order the HashMap gives. Whatever was collected into infos goes straight into the log. That includes "iccid", "imei", "username" and "nickname", and none of them helps diagnose a crash. I drop those four keys inside the write loop and keep collecting them. Code elsewhere may read infos, so shrinking the map could break it; that still needs a check, and filtering only at write time avoids the question.

Key matching is exact and case-sensitive, so it has to line up with the keys used where infos gets filled. I will confirm that spelling. I also update the comment above the loop to say these identifiers are left out. A test should fill infos with the four keys plus a few ordinary ones, then check two things: the saved text has none of the four, and every other entry still appears as key=value ended by CRLF.